The accept ("cai na") callbacks in the consult detail screen take parameters called str1 and str2. That hides which value is the consult content id and which is the reply id, so forwarding them to cana in the wrong order is an easy mistake. The three callback sites should use names that make each value's meaning plain. Behaviour should not change.

Each of the three anonymous listeners in ConsultDetail2 overrides caiNaClick(String str1, String str2). Two are attached to lawyer items added to ll_consult_detail_lawyer, and one to user items added to ll_consult_detail_user. Every one passes both strings straight to cana, together with a type: "0" for the lawyer lists and "1" for the user list. The generic names say nothing about what the values are. From how cana is called, the first is probably the consult content id and the second the reply id. I still need to check that against cana's signature and the interface declaration before I commit to those names.

Renaming only the parameters in the overrides is local and cannot change behaviour. Java does not require override parameter names to match the interface, so no other file has to change. Argument order and the type strings stay exactly as they are. Renaming the interface's own parameters would also help, but that is a separate edit. No new test is needed. A check that accepting a lawyer reply sends type "0" and a user reply sends "1", with the ids in the same order as before, is enough.